The coupon center composable lambda and the navigation lambda still type their first argument as the coupon package's ChatEvent. The value they carry is the screen's view state, and CouponCenterUi expects that state type. Both lambdas should accept and pass the coupon state type, so the screen's call path is typed consistently.

ComposeLambda2, in its kind-0 branch, stores its first constructor argument in the field owner. When invoked, it casts owner to ChatEvent and hands it to CouponCenterUiKt.CouponCenterUi, along with the EventTriggerPair and the callback functions. NavigationLambda holds the same value in a public field named host, declared as ChatEvent.

I am moving the coupon code to the state type that lives in the same coupon effect package. That means the import, the cast in invoke and the constructor parameter all have to use ViewState. NavigationLambda's host field and its constructor need the same change. Otherwise callers would still pass the old type, and the cast in invoke would probably fail at runtime.

I keep owner typed as a plain field and change only the cast. Other kinds probably share that field, so giving it the narrower type would break them. The constructor parameter name chatEvent is only a name, so it can stay.

Any code that constructs either lambda still needs checking to confirm it now supplies a ViewState. I also need to confirm that CouponCenterUi's signature actually takes that type. A test should build the coupon center through ComposeLambda2 and check that it composes without a ClassCastException.